The three item screens for a picture group, a link and a special topic each open by "contentid" and each carry their own copy of the same plumbing. Each sets up the title bar and back button, loads the item on a background thread, passes the result to a Handler, and shows a toast when the item is missing, the load fails or there is no network. The copies have already drifted apart in which errors they catch. I want this shared behaviour written once, so the three screens behave the same and each keeps only what is specific to it.

Today the picture group screen extends DrabeTroAbscractActivity and implements View.OnClickListener itself. In onCreate it colours the title bar, finds title_tv, turns cancel_btn into a back button whose onClick calls finish(), and hides send_btn. It then reads "contentid". If the network is available, it starts a Thread that calls getPicture. It posts message 1 or 2 depending on whether the result is null, or message 3 with the exception text after catching ApiException, ServerException2 or NetworkException. When offline it posts 3 with net_isnot_response. The Handler sets the title and the gallery adapter on 1, and toasts wrong_data_null or the error otherwise. The link and special topic screens follow the same pattern almost line for line. The special topic screen catches only ApiException.

The need is the duplication. Every fix to loading or error display has to be made three times, and the special topic copy already differs. I am pulling the common part into an abstract generic base, DrabeTroContentDetail<T>, which extends DrabeTroAbscractActivity and implements OnClickListener. It holds the protected activity and titleView, the private item and error, the Handler, and the title bar setup in onCreate. A loadContent method does the network check and starts the thread. Subclasses supply two hooks: load(int contentId), which runs off the UI thread and may throw the checked exceptions, and show(T), which runs on the Handler when the item has arrived. I prefer hooks plus a type parameter over a base that takes a callback object, because the screens are already subclasses of the same activity and only differ in one fetch call and one rendering step.

Ordering is the main edge case. The base onCreate runs before the subclass has found its own views, so loading cannot start there. Otherwise show could run before pictureView, gallery or groupList exist. So each subclass calls loadContent() at the end of its own onCreate, once its views are set. The picture screen still needs its detail field, because picture selection works from the group. show therefore stores the group in detail before setting the title and building the PageGalleryAdapter with the inherited activity. The null and offline paths keep their toasts, now in the base Handler.

The picture screen drops its onClick. The base therefore has to provide an onClick that calls finish(), or the class will not compile and the back button will stop working. The link screen also registers backbtn with this and seems to keep an override of its own, which I need to check against the base version. The imports for Activity, Handler, Message, AppUtils and UiStyles go away here. The exception imports have to stay for the load signature. Because the picture and link loads declare all three exceptions, the base's load should declare all three, and the base thread should catch all three. The special topic screen can keep its narrower load, since an override may declare fewer exceptions than the method it overrides.

Apart from that, the visible behaviour for the picture group should not change: the same layout, the same strip below the picture, and the same image loading with the spinner and ImageLoadTask.

A test should pin down the four outcomes for each screen. A valid id shows the title and content: gallery pictures, a loaded URL, or expanded groups. A null result toasts wrong_data_null. A thrown exception toasts its message. No network toasts net_isnot_response. It should also check that the back button closes the screen, and that choosing a picture in the strip still updates the position text and loads the image after the gallery adapter is set from show.